The particle style class used by the messaging particle effects (balloons, moons, snow, hearts, emoji bursts, trophies, coins and money rain) has an opaque name, Dlt, that says nothing about its role. Every controller and helper that builds or queues a particle style must spell out this meaningless type, which makes the effects code hard to read and review. I want the type renamed to something descriptive, everywhere it is referenced, with no change to how any effect behaves: same drawables, suppliers, counts, caching and queuing order.

Right now GEI, the MessagingParticlesInterface implementation, builds particle styles in a lot of places. Each one does new Dlt(drawable) or new Dlt(list), sets fields such as mVelocityXSupplier, mVelocityYSupplier, mGravitySupplier, mRotationSupplier, mInitialYSupplier and mIsVelocityYTerminal, and hands the result to mParticleSystemView.queueParticle. The helper GEL keeps cached Dlt instances and lists: mHeartStyle, mPennyStyle, mTrophyStyle, mMoonStyle and the balloon and snow lists. GER and GEK build or receive Dlt values too. The object is plainly a particle style, a drawable plus the suppliers that drive its motion. The name Dlt hides that from anyone reading the effects code.

The fix is a straight type rename to ParticleStyle across every declaration, cast, constructor call and generic argument. I am not changing behaviour, so field names on the style stay the same. Local variable names like dlt, dlt2, dlt3 and dlt4 also stay. Renaming those would be nice, but it widens the change and makes it harder to check that nothing else moved. I also keep the casts that already exist, such as (ParticleStyle) on the snow list lookup, the emoji map lookup and the shuffled iterator. Those collections are raw or typed as Object, and dropping the casts would need generics work that belongs in a separate change. One comment in the coin path names the type: it says a new instance is built per coin because each coin gets its own initial X. I update that comment so it doesn't name a type that no longer exists.

I also considered leaving Dlt in place as a thin subclass or alias for compatibility. Java has no type aliases, and a subclass would make typed lists like ImmutableList<ParticleStyle> and LinkedList<ParticleStyle> awkward to mix. Every user is inside this particle package, so a full rename is cleaner.

Beyond GEI, the class file itself has to be renamed. GEL's fields and builders, GER's apply and GEK's onSuccess need the same treatment, and I should search the project for any other reference to Dlt. That includes the particle system view's queueParticle signature, which probably takes Dlt today, and anything that reads the suppliers back out. A stray reference would fail to compile, so the compiler catches most misses. Reflection, string-based lookups or keep rules that name the class would not fail that way, so those still need a look.

The edge cases are all about behaviour staying put. The emoji cache in gel2.mEmojiToParticleStyleMap still skips and does not cache emojis that have no big drawable. The moon loop still cycles through mNextMoonStyleIndex modulo the list size. Snow still picks random styles with replacement. Balloons still pull large styles when i >= 3 and i % 5 == 0. The money path in GEK still builds the penny style only when cents > 0. None of these conditions or constants should be touched.

For testing, a compile of the whole module is the main check. Beyond that, any existing tests around the particle controllers should pass unchanged. Useful ones would pin the number of particles queued per effect, for example 50 moons or 50 snow styles, and which cached style instance is reused across calls. That confirms the rename altered no logic. If there is a test that counts money particles, bills plus pennies for a given amountInCents, it is a good guard for the GEK path.